The getTask overloads in Task take parameters named s and s1. Callers cannot tell which one is the download URL and which is the task tag without reading the body or an inline comment. The parameters should have self-explanatory names, so the two strings are not swapped by mistake.

Right now getTask(String s) forwards s twice. getTask(s, s1) forwards to the three-argument version with a null listener. That version checks OkDownload.getInstance().hasTask(s1) and, if there is no existing task, builds one with OkDownload.request(s1, OkGo.get(s)).save(). So s is the URL fetched, s1 is the tag, and only an inline comment says so. Because both are Strings, a caller who swaps them still compiles. They would get a task keyed by the URL that downloads from the tag, which fails quietly. I'm renaming the parameters to url and tag across all three overloads. Once the names carry the meaning, the comment is no longer needed. I'm keeping the signatures, argument order and logic exactly as they are rather than adding a wrapper type or reordering arguments, so every existing caller keeps working.

This is a pure rename. Behaviour stays the same: the single-argument form still uses the same string for both, and the listener is still registered in every path. No other files need to change. A test could check that getTask(url, tag) creates a task looked up by tag whose request targets url, and that a second call with the same tag returns the existing task.